Mobs with no custom variant setup always get a variant that drops both their primary and secondary tables. For mobs with no secondary table, such as cows, that roll names a table that does not exist. Variants should add the secondary table only where it is defined.

At present BasicDrops.variant registers a variant through basicDrops, which always adds both the primary and the secondary table. To add the secondary only when it exists, the builtin variant block has to check DropTables[secondary], and that only works if drop tables are loaded first. Today MobVariants, a StringValueDataManager, declares no dependency on DropTables. So I am overriding getDependencies to return DropTables. That makes the table lookup meaningful while variants are built, instead of depending on load order.

I am not tolerating missing tables at roll time, because that would hide real typos. Shared tables like mob.herbSeeds probably also need to exist before mob tables name them, so they get their own builtin plugin. Tests should check that a cow's variant has exactly one drop. Zombie and creeper kills should give herbs and seeds, and almost all rolls should land on a real table.